In the plain-text export, the "max" and "min" sections print the same numbers as the means section. For systolic, diastolic and pulse, in the morning, afternoon, evening and night slots and in total, every value under max and min is the average. A user who reads a report for their highest or lowest blood pressure or pulse gets misleading figures, and may pass them on to a doctor. Each section should show what its heading says: the maxima under max and the minima under min, per time of day and in total.

Both appendMax and appendMin in the plain-text builder write their own heading, from R.string.table_max or R.string.table_min. They then fill the report_mean template with fifteen variables: morning, afternoon, evening, night and total, for each of systolic, diastolic and pulse. The trouble is where those values come from. Every variable is read from the getAverage… getters on bpManager, the same calls appendMeans makes. The Javadoc on both methods even states this openly ("the same fifteen average getters that appendMeans uses"). So the code behaves exactly as it is written, and what it is written to do is wrong. The headings promise extremes and the numbers are means.

The fix is to keep each method's structure and change only the values. I'll reuse report_mean as it is. Its fifteen slots are the right layout for maxima and minima too, because only the figures differ, not the shape of the table. A separate max or min template would copy the layout for no gain and add two more resources to keep in step. In appendMax, each getter becomes the matching getMax… call: getMaxSystolicMorning through getMaxSystolic, the same pattern for diastolic, and getMaxPulseRate… for pulse. appendMin gets the matching getMin… calls. Every value still goes through wrapNaN, so the two sections format their output the same way the means section does.

Before I rely on this, I need to check that the statistics manager has all thirty max and min getters with these names. More important, I need to check what they return when a time slot has no readings. The averages probably return NaN for an empty slot, and wrapNaN exists to print that cleanly. A min or max over an empty set might instead return a sentinel such as 0 or an extreme integer. wrapNaN would pass that through, and the report would show a plausible-looking number that is wrong. If the getters don't return NaN for empty slots, the gap has to be handled somewhere, and I should decide where before calling this done.

The Javadoc on both methods also has to change. It should say that report_mean is filled with the fifteen maxima, or minima, per time of day and in total. The shared-getter wording describes the bug, and left in place it would mislead the next reader. The comment in appendMax that lists the fifteen variables report_mean expects is still accurate, so it stays.

The text-export options and the exporter's error path are being changed in the same effort, but this file only needs its getters and comments fixed. I should make sure I'm not mixing assumptions about those flags into this reasoning. Whether the max and min sections are emitted at all depends on logic that isn't part of this fix.

A test should seed readings whose values differ within each time slot, with some slot left empty, then run a plain-text export. It should assert three things. The max section shows the largest systolic, diastolic and pulse per slot and in total. The min section shows the smallest. Neither matches the means section when the data makes them different. The empty slot should come out as whatever wrapNaN prints for missing data, not as a sentinel number. The readings need distinct values, because with identical readings the average, max and min are all equal and the test would pass even with the bug still in place.